The TextArea class and the classes around it use names that mislead readers. The field behind getGap() is called padding, createChild's color argument is called bgcolor even though it sets the item's text color name, and resetFont's flag is called script. The names should say what each thing really is, so the layout and text code is easier to follow and maintain, with behaviour left exactly as it is.

In TextArea, getGap() lazily creates a Point2(0, 0) and returns it, but the field holding it is named padding. That is confusing, because containers also have a real Padding from getPadding(), as used in FlowLayout. I'll rename the field to gap so it matches its accessor, and update the line in resetFont that clears it to null, so the gap is still rebuilt after a font reset. createChild's bgcolor parameter goes straight into setColorName on the WrappedTextLayout, so color describes it better. resetFont's boolean only passes through to super.resetFont, and resetParent reads better than script. I'm assuming that describes the superclass behaviour, but that still needs a look.

This is a pure rename. There's no cleverer refactor to weigh, and the null checks and lazy creation stay as they are. In the same pass I'm cleaning up nearby names: owner3 and owner4 in WrappedText and LastTextLabel become owner, along with FlowLayout's currentLine and taxon and GridContainer's key parameter. No test should change behaviour; the existing tests just need to compile and pass as before.